The disease camera screen's buttons do the wrong things: the photo-tips button closes the camera instead of showing the tips, and the flash and capture buttons trigger each other's action. Each button should do what it shows, so users can take photos and read the tips.

CameraClickListener switches on its kind. Right now 0 sends CameraAction.Close, 1 sends Capture, 2 sends SwitchFlash, and anything else sends OpenGallery. The kinds the camera buttons are registered with probably match "0 = tips, 1 = flash, 2 = capture". So the mapping in the listener is wrong, not the wiring. I will fix the when branches rather than re-register each view, and update the comment above them to match. Kind 0 should open the tips destination, R.id.selraDexScreen. That is plain navigation with no view model state, so I call fragment.findNavController().navigate directly instead of adding a new CameraAction.

With that, nothing sends CameraAction.Close. I will drop it from the sealed interface and remove its branch in the onAction extension so the when no longer refers to it. Whether CloseRequestIntent is still used anywhere else needs a look. The 600 ms guard stays as it is, with lastClickTime stamped after dispatch, so it still blocks a double navigate. A test should check that kind 0 navigates to the tips screen, 1 toggles flash, 2 captures, any other kind opens the gallery, and a second click within 600 ms is ignored.